The analytics calls in the fragment base class, and in the activities and helpers around it, use cryptic single-letter Umeng entry points such as f.b. Nobody can tell what they do, or whether page start and end are paired correctly. They should read as the SDK's documented analytics calls, with the same behaviour.

Right now NomalFm imports com.umeng.a.f and calls f.b(this.getClass().getName()) in onPause, after setting isEndMessage and calling super.onPause(). The name gives no hint that this ends page tracking for the fragment. The same unclear class appears elsewhere. There f.b(this) pairs with f.a(this) across onResume and onPause, f.a(context, id, map) sends events, and f.e(...) sets debug mode. Reading it, I can't confirm which call is which without cross-referencing. I'm switching to com.umeng.analytics.MobclickAgent and its named methods. Here that means onPageEnd with the class name, keeping the argument and call order. Wrapping f in a local helper would only add a layer and still hide the meaning.

Everything that imports com.umeng.a.f has to move together. That covers Zz_Splash, Zz_NoLoginActivity, Zz_Application and EventAnalysisManager. Zz_Application also moves its notification builder from az.d_2 to NotificationCompat.Builder. I still need to check whether a matching onPageStart in NomalFm's onResume needs the same treatment. A test should confirm that page end still fires on pause with the same class name.